In DeviceBulkSceneFragment, the doOnSubscribe hook of the scene-loading request calls a method named applySceneData. That name is misleading: the method does not apply scene data. It only keeps the subscription and shows the loading progress. The hook should carry a name that says what it actually does, so readers aren't misled about when scene data is applied.

Today the scene load chain subscribes on io, observes on the main thread, and calls applySceneData from doOnSubscribe. Then doFinally calls dismissLoading(this), which probably ends in forceCloseProgress. Going by its body, applySceneData adds the disposable to sceneHelper and calls showProgress with R.string.batch_scene_loading. It never touches scene data, because that arrives later in the subscribe callback. The name suggests the opposite. Someone reading the chain could think data is applied before the request runs, or could look in the wrong place for where the model is consumed.

I'll rename it to onSceneLoadSubscribe. That names the lifecycle point, which fits since the method does two jobs: it registers the disposable and opens the progress dialog. I'm keeping the method separate rather than inlining it, which keeps the lambda in the chain short. Only the call inside doOnSubscribe refers to it, and behavior stays identical, so this needs no new test. The sibling fragments have the same kind of misleading hooks and are being renamed in the same pass. I still need to check for any other references to applySceneData, such as comments or javadoc.